Each screen reaches the chat callback's "pick from my group chats" flow by a different method name. BuildPersonActivity uses openChatPicker and getSelectedPersons, while other screens use startSelectMembers, startChooser and openGroupChatPicker. The ContactPicker callback interface is being renamed to one vocabulary, so BuildPersonActivity needs to call the renamed methods. Otherwise it no longer compiles, and its group-chat member selection stops working.

In BuildPersonActivity, the group-chat option builds a bundle with choiceModel, onlyChoicePerson and an empty selectedItems list. It then asks CallBackHub.getChatCallBack() to open the picker via openChatPicker with REQUEST_GROUP_CHAT. When the result comes back, onActivityResult hands data.getExtras() to getSelectedPersons to get list_person. The interface's methods are being renamed to match what the chat side actually does. openContactPage becomes openMyChatGroups, getSelectedPersons becomes getSelectedContacts, and other methods are renamed the same way. The old names this file calls probably won't resolve once that happens.

I'm only swapping the two calls to openMyChatGroups and getSelectedContacts. I'm keeping the bundle, the request code and the null/empty guard before sending the request exactly as they are, so behaviour is unchanged. The caller sites in AddMemberFragment, AllContactFragment, AllContactNewFragment, AllContactNewFragment2 and SelPersonActivity move to the same names. Any real implementation of the callback needs a look too. A test should confirm that picking from a group chat still fills list_person and that an empty result sends nothing.